BaseManager's public callback points still use the project's own single-argument function wrapper and its empty-result type. These are showCauseDialog's callback, the resultCallback field and share's callback. Neighbouring classes are moving to Kotlin's standard function and Unit types. The API should use the standard types so callers, especially Kotlin lambdas, can pass callbacks without adapting them, and so the codebase is consistent.

BaseManager currently imports InvokeFunction and EmptyValue from the unnamed package. It uses InvokeFunction<Integer, EmptyValue> for the showCauseDialog callback, and InvokeFunction<Integer, Boolean> for both the public resultCallback field and the share(int, callback) parameter. Other classes in the same effort, such as AddTopicPopView, StateView, KRNavigationView, FileUtil and SpecialTopicItem, are switching their odd wrapper types to Function0/Function1 and Unit. That leaves BaseManager out of step with its peers. It also means Kotlin callers cannot hand it a plain lambda.

I'll swap the imports for kotlin.jvm.functions.Function1 and kotlin.Unit and retype all three signatures. The type arguments stay the same, with Unit in place of EmptyValue. This is a straight replacement rather than an adapter or overload, because keeping both would double the API surface for no gain. The existing javadoc holds. It says a non-report dialog passes 0 to 6, nothing is shown when the activity is null or finishing, and share's callback may run before the image loads.

Any body that returns the old empty value, or calls the wrapper's invoke, probably needs a look. Such returns should yield Unit.INSTANCE. Every caller that assigns resultCallback or passes these callbacks must also be updated to the new types. A compile pass plus a check that the cause dialog still delivers the selected index would confirm the change.